When a pull-down refresh of the goods comment list fails after several pages are already loaded, the next "load more" asks for the wrong page. This can repeat comments already on screen. The page counter should only change when a refresh actually succeeds.

Right now `loadData` resets `mCurrentPage` to 1 before it even checks for a user or sends a request, and then it asks for `mCurrentPage`. The comment says the counter becomes 2 only after the first page succeeds. So if a refresh fails or never gets sent, the counter still drops back to 1 while the list keeps its old pages. The next `loadDataMore` would then start over from an early page instead of continuing. I also want to confirm that the success callback really sets the counter to 2, as the comment says.

The fix is to stop writing the counter up front. `loadData` always asks for page 1 directly, and the field starts at 1 so it is valid before any load. That way the counter only changes when a request succeeds, and the no-user path leaves it alone. A test should load a few pages, make a refresh fail, and then check that load-more asks for the next page, not page 1 or 2.